The link between the game and the Fusion host speaks the Fusion wire protocol with bare numbers. Input event kinds, the controls look bit, the view flag bits, the overlay layer's kind, buffer count and flags, mesh attach modes and the translucent flag are all literals. Nothing ties them to the shared protocol definitions, so the two can drift apart without anyone noticing, and a reader cannot tell what a 3 or a 6 means. The link should express these values through the protocol's own definitions, with no change in behaviour on the wire.

Right now the link hard-codes protocol values everywhere it talks to Fusion. When the link goes down it queues an input event of kind 6. When it decodes a RawInput it treats kind 4 as the one that carries a position. The controls check tests bit 1 for "Fusion is driving the look". The view flags are rebuilt from McState bits into 1, 2, 4 … 128. The overlay layer is described as kind 3 with 3 buffers and flags 3, and the mapping is sized as bytes times 3. Mesh parts pass 0 or 1 for the attach mode and 1 for translucent. Each of these has a name in the protocol, and FusionProtocol already exposes the message types I import from it. So the fix is to use the named constants it provides: RawInputKind, InputFlags, ViewFlags, LayerKind, LayerFlags, MeshAttach, MeshFlags and LAYER_BUFFERS.

The real risk is not how the code looks. It is silent disagreement. If the protocol ever renumbers a flag or changes the buffer count, this file keeps sending the old numbers and nothing fails to compile. The triple buffer shows this most clearly. The mapping size, the layer descriptor's buffer count and the acquireBuffer call all have to agree, and today they agree only because three separate 3s happen to match. Using one constant for all three ties them together.

I could add local named constants in this class instead. That would make the code readable, but it would copy the protocol rather than refer to it, and the drift problem would stay. Referring to the protocol's own definitions is the only approach that removes the duplication. For LayerFlags I need the combination that equals the old 3. I believe that is CPU together with BOTTOM_UP, but I have to confirm those two bits against the protocol definition before relying on it. The same check applies to every replacement. RELEASE_ALL must be 6, CURSOR must be 4, LOOK must be 2, the ViewFlags must be 1 through 128 in the order the remap uses, GUI must be 3, POSE must be 1, WORLD must be 0 and TRANSLUCENT must be 1. If any of these differs, the behaviour changes, and this is meant to be a pure rename.

The input decode comment says only clicks carry a position. The protocol names kind 4 as a cursor event, so I will correct the comment to say cursor events, to match the constant. I am leaving some literals alone on purpose. The 28 and 10 in the layer descriptor and the numeric cases in the bulk dispatch (5, 6, 7) are not covered by the constants I am bringing in. I also will not touch the McState side of the flag remap, because those source bits come from the game state and not from the protocol.

Nothing outside this file needs to change, since the constants already live in FusionProtocol. The import of LAYER_BUFFERS is static, so it reads the same as the other counts. The McState bit-swap comment stays as it is.

A test should pin the protocol constants to the values this code has been sending. It should check RELEASE_ALL against 6, CURSOR against 4, LOOK against 2, and the eight ViewFlags against 1 through 128. It should also check that GUI is 3, that LAYER_BUFFERS is 3, that CPU | BOTTOM_UP is 3, and that POSE, WORLD and TRANSLUCENT are 1, 0 and 1. A round-trip check is also worth having: part() with translucent true should produce the same 48-byte buffer as before.